The native ad renderer, like several other classes in the app, carries small bits of redundant syntax that IDE inspections keep flagging. Every result of view.findViewById is cast to a type the assignment already declares. The view being detached is wrapped in extra parentheses when passed to removeView. None of this changes behavior, but it adds noise to every inspection pass and makes the renderer harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Rendering, click-view collection and detach logic must stay exactly as they are.

In NativeDemoRender, createView detaches mDevelopView from any existing parent before returning it. renderAdView clears mClickView, looks up the title, description, call-to-action, source text, media area, icon layout and ad-choice image, and resets the text fields. It then either moves the media view into mediaViewArea or falls back to other content. Each lookup is written as an explicit cast on view.findViewById, for example (TextView) view.findViewById(R.id.native_ad_title). Each removeView call wraps its argument in a second pair of parentheses. Nothing is broken. The code is just noisier than it needs to be.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. The project probably compiles against an SDK level or support base class where that holds, but I should confirm the compile setting before relying on it. If it holds, I can drop the cast on each lookup, including the FrameLayout and ATNativeImageView ones, and the declared variable type alone picks the type. If a lookup ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same point as before, so behavior does not change. The double parentheses around mDevelopView and mediaView in removeView are purely cosmetic and can simply go.

I'm not going further than that here. I'll leave the detach-before-add pattern, the clearing of text fields and the click list alone, since they carry real behavior. The one real alternative would be a helper for the repeated "remove from parent" block, but that moves beyond a cleanup and changes the shape of the class for little gain. The same kind of tidying applies across the app. MainActivity, LoadingDialog and AdUtil have the same redundant casts and parentheses, and in MainActivity and JSBridge single-use temporaries can be inlined, such as the saveDay copy of launchDay, the haveWeChat local and the temp values parsed from the screenshot params. I'll handle those together so the warning set drops consistently.

Because this is meant to be behavior-neutral, there is nothing new to assert. What a test should pin down is that renderAdView still finds every view by the same ids and produces the same result. It should still clear the text fields, still collect click views, and still re-parent a media view that already has a parent without throwing. A quick render of a native ad with and without a media view, reusing the same developer view twice, would cover the detach paths.